The update check talks to the service in its own way. It reads the raw reply, parses the envelope by hand, and reports every failure as a checked IOException. The other account, login and session code is moving to the shared envelope handling and the app's own error types. Because of that, the update check stands apart: callers cannot tell a refusal from the service apart from an unreachable network or an answer that does not decode. The update check should report these three cases the same way the rest of the app does.

Today check() reads the version code, calls client.send, and gets back a Reply with a status and a body. It builds a JSONObject from the body itself and treats a non-200 status or a nonzero "code" as failure, which it wraps in an IOException. A JSONException also becomes an IOException that carries the body. That one IOException covers refusal, unreachability and bad JSON alike. It also forces every caller to catch a checked exception that the rest of the code is dropping.

My plan is to use client.envelope with ApiClient.JSON so the shared layer decodes the {code, msg, data} envelope into a ServerBodyResponse. I expect network failures to come out of that call as NetworkException, which is probably how the other callers now rely on it, but I still need to check that in ApiClient. A refusal is envelope.code != 0. Data that is missing despite code 0 is treated the same way. Both throw ApiException tagged "update", with the code as a string, envelope.msg, and an ErrorCode built from the msg. I parse the data payload as JSON only to read version, has_update, detail, apk_url and sha256. A JSONException there becomes ParseException. The skipped-version check and the NoUpdate return stay as they are. The signature loses "throws IOException", so callers that catch IOException have to be updated to catch the new types instead.

Tests should cover four cases: a nonzero code gives ApiException, code 0 with null data gives ApiException, data that lacks a required field gives ParseException, and a skipped version still returns NoUpdate.